The helper that sets the score and plays a match on to its result screen is private to the game jobs test class. A new test suite for the SMS jobs needs the same step, because it has to win or lose a match played by SMS and then check the prize claim. Copying the helper would leave two versions to keep in sync. The step should be usable from any test in the package, and the existing game job tests should keep working exactly as they do now.

Right now GameJobsTest has a private static scoreAt(x, playerGoals, opponentGoals). Between two ticks it pauses the Host, writes the goals for BattleManager.player and BattleManager.projectile, and lets the only ball land at x through Host.goalAt. It then resumes, waits for sceneId 4, and presses FIRE through pressUntil(FIRE, 6). job05 calls it three times, twice to win and once to lose. The SMS jobs test will need the same step right after a match is played by SMS, for example scoring 4–0 in the lane at laneX[1][1]. A private method in one test class can't be reached from another.

Host already holds the shared test plumbing: pause, resume, goalAt, text, press and the key constants. So I'll move scoreAt into Host as a package-private static method with the same body, calling pause, goalAt and resume on itself. I'd rather do that than make the method public on GameJobsTest, which would tie the SMS tests to another test class, or pull it into a base class both tests extend. Nothing in it depends on state that belongs to GameJobsTest, and waitFor and pressUntil are probably already available within Host.

In GameJobsTest I delete the private copy and point the three job05 calls at Host.scoreAt. Behaviour and arguments stay the same. That covers the first lane win, the champion win after setting Ball.direction2 to 4, and the loss at laneX[0][0]. job05 keeps pinning down the three result texts. The new SMS test then calls the shared helper after playBySms.